The shared fake link used in tests is hard to use for anything beyond one packet. Waiting for a packet returns the latest one of a given type and never consumes it, so a test that expects two packets of the same type in turn may get the same packet twice. A test can only match on type, not on the packet's contents. A test also cannot give a peer its own display name, so the main activity test still keeps a private fake link and provider of its own. I want one fake link that every test can share. It should hand out each sent packet once, in the order it was sent, match on any condition, and let a test set the peer's id, type and name.

Right now `FakeLink` exposes `sent` as a public `CopyOnWriteArrayList`. `awaitSent(type, timeoutMs)` polls every 10 ms for `sent.lastOrNull { it.type == type }` and returns it without removing it. Because packets are never consumed, a second wait for the same type can return a packet that was already checked. Because it takes the last match, the order of sends gets lost. `info()` builds the name as "Peer $id" and has no way to pass a name. So `MainActivityTest`, which needs "Desk" and "Phone", wrote its own `FakeProvider` and `FakeLink` and registered devices into `app.devices` by hand.

I'll make `sent` private so no test can read it behind the helper's back. I'll replace `awaitSent` with `next(match)`. It takes the first packet that satisfies a predicate, removes it, and returns it. It polls 100 times with a 50 ms sleep, which is about 5 s, and fails with the list of types still queued. A predicate covers matching by type and also by body fields, so I don't need a separate overload. I'm dropping the timeout parameter because no caller seems to need it. `info()` gets a `name` parameter, and the defaults become id "peer" and name "Peer". I'll add a `device` property that looks up the `Device` through `KdeConnect.getInstance().getDevice(info.id)!!`, and `connect` will use it when it accepts pairing.

Other files have to change with this. Every caller of `awaitSent`, and any test that reads `sent` directly, probably needs to move to `next`. Anything that relied on the old "peer_id" id or the "Peer $id" name needs a look too. `MainActivityTest.addDevice` collapses to `FakeLink.connect(FakeLink.info(id, type, name), paired)`, and its private fakes go away. There is one subtle case: removal goes through `CopyOnWriteArrayList.remove(Object)`. If two queued packets compare equal, the first equal entry is removed, and that is the one I just found, so order still holds. A test should pin down two same-type packets coming out in send order, each only once.